The VOD style-10 fragment can get out of step when the channel list changes. Views are built once per channel, only on the first load. If a later network response brings more channels than before, the extra channels have no layout behind them, and their positions no longer match the views. The fragment can also crash when it is created without arguments, or when channel requests start before any channel list exists. Channels should display correctly as the list grows, and these missing-data cases should not crash the fragment.

Today `onCreate` calls `initBundle()` and then reads `bundle.getSerializable("extra")` without checking anything. If the fragment has no arguments, that throws a NullPointerException. The request-counting code sets `requestCounter = channelBeanList.size()`, which throws the same way when `channelBeanList` is still null. Both need null guards. With no bundle, `recommendBean` stays null. A null list gives a counter of 0, which the existing `requestCounter == 0` branch already treats as "no channels": the grid shows empty.

The real mismatch is in how `viewList` is filled. In both the cached path and the network path, `bindChannelViews(channelBeanList.size())` runs only while `viewList.size() == 0`. The code's own comment says positions in `viewList` line up with `channelBeanList`, so if the fresh list is longer, the new channels have no layout. In the network branch I will bind just the shortfall, `channelBeanList.size() - viewList.size()`, whenever `viewList` is shorter. This assumes `bindChannelViews` appends that many layouts rather than rebuilding the whole list, which I still need to confirm. I am leaving the cached path as it is, because it runs first and only needs the initial build. I will update the comment to say that a longer later list gets the missing layouts added. A shorter later list still leaves extra views. Handling that would mean removing views that may be attached to the pager, so I am not covering it here.

Tests should check three things. First, creating the fragment without arguments does not crash. Second, triggering the requests with a null channel list yields an empty grid. Third, if the cache holds N channels and the network then returns more than N, `viewList` ends up the same size as the new list.